The web page's "share" bridge action does not share anything. It reads the title, description and image and discards them, then reports success to the page straight away. What we want is for the share to offer the page's link on WeChat, Moments and QQ, tagged with the user's showId. The page should hear success only when the share actually goes through, and failure otherwise. Pages need that answer to be truthful.

In the share branch of JsBridge, the handler first rejects a request that has no targeturl. After that it evaluates title, desc and imgUrl without keeping them. Both arms of the "?" check just read AppPreferences.user.showId and do nothing with it. It then calls sendSuccessToJsWithRequestId unconditionally whenever webViewActivity is set. So the page is told it shared when nothing happened.

I will keep the values and build the link by appending showId to targeturl, using "&" if the URL already has a query and "?" if it does not. I will open a small share dialog on the activity's supportFragmentManager. The dialog reuses the ticket share bar (BaseShareDialog with its layout) with the image and save buttons hidden, so I don't build a new UI. Its callback reports true on onShareComplete and false on shareFail. The bridge maps that to sendSuccessToJsWithRequestId or sendFailToJsWithRequestId with the same requestId. Because the answer now comes later, the request has to be remembered inside the closure rather than answered inline.

If webViewActivity is null I just return. The earlier code also sent nothing in that case.

The web job test must change. It should find the dialog in the fragment manager, click iv_wechat, and expect onFailCallback with requestId "3", because the share in the test environment never completes. It also needs a helper that reads the last evaluated script without re-calling the bridge.